The class holding the shared nextPowerOfTwo, sortByKey and setPair helpers is named CacheEntry3. The name says nothing about what the class is. It is actually a record holding an int value and a label string. The class should carry a descriptive name, and every caller and comment across the project should match it, so readers can find it.

Here DistanceGrid sizes heapKeys and heapPos from CacheEntry3.nextPowerOfTwo, applied to a quarter of the cell count. The class documentation says it bundles static sorting and check helpers with one record that reads and writes an int followed by a label string. FrameGroup builds it for one tag. I'm renaming it to StringSetting, which describes that record. I'm not splitting the static helpers into their own class. That would be a larger move touching many more call sites than a straight rename, and behaviour must stay the same.

In this file, only the call and the comment that names the class change. I keep the arguments (rows * columns / 4, (byte) 0x00) and the note about int wraparound exactly as they are. The same rename has to reach Mode, ItemComparator, ConfigLoader, ArrayOps, Easing, SortUtils' comment and recursion, and FrameGroup's constructor calls. Other references probably exist and still need a search. A build plus a check that heap array lengths are unchanged for a few grid sizes should be enough.